On the coupons list screen, rotating the device or having the activity recreated after process death stacks a second coupons fragment on top of the restored one. The screen should show exactly one coupons list after any configuration change or restore, without duplicate views or repeated loading.

In BPPCouponsListActivity.onCreate, after setting the layout, I build a BPPCouponsFragment from the "business" parcelable extra and add it to lv_fragment_container on every call. When the activity is recreated, the FragmentManager already restores the previously added fragment from savedInstanceState. My unconditional add then puts a second instance into the same container. That is the duplication, and it probably also makes the list load twice.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored instance carry on otherwise. I could use replace instead of add, but that throws away the restored fragment and its state for no gain. Looking up the fragment by tag would also work, but it needs a tag I don't have today. The arguments come from the intent, so the restored fragment still has the business. A test should recreate the activity and assert that the container holds exactly one BPPCouponsFragment.